Several classes in the UI module hold a value in a local variable that is used only once, on the very next line. This happens in the factory method of the delete/dislike popup and in how that popup builds its rounded white background and its main-color button background. The same pattern shows up in a few sibling classes. Static analysis flags these as redundant locals, and they make short methods longer than they need to be. The goal is to get rid of these warnings and tighten the code, with no change to behavior or appearance.

In MixListDeleteLikePopupWindow, getInstance constructs the popup into a local called view and returns it on the next line. The view-setup code then computes dp_8, builds drawable8 from ShapeUtil.getDrawable with a white color, and sets it as the background of mix_list_delete_like_ll. It does the same for mix_list_no_watch_tv using dp_15, drawable1 and Variable.MAIN_COLOR. None of these locals is read again after that. They only spread a single expression over two or three lines, and the Drawable import exists solely to declare them.

My fix is to inline each of these values where it is used. getInstance returns the new instance directly. Each setBackgroundDrawable call takes the ShapeUtil.getDrawable(SizeUtils.dp2px(...), color) expression as its argument. Once no Drawable locals remain, I drop the android.graphics.drawable.Drawable import, because an unused import would just bring the warning back. I'm keeping the deprecated setBackgroundDrawable call as it is. Switching to setBackground is a separate change that could affect older API levels, and this pass is meant to be purely mechanical. I'm also not pulling the dp values into constants, since each one is used once and inlining keeps them readable next to the view they style.

The sibling classes get the same treatment. MarqueeFlipperView.getInstance, ColumnStyleEnum's valueOf branch inside its try/catch, and the adapter creation in FragmentPagerView and FragmentStatePagerView all follow the pattern. So do ColumnSortUtil's tag queries and the anonymous IColumnBarCursor and IColumnBarItem in CompColumnBarStyle1. In the enum, returning valueOf directly inside the try must still let the catch absorb the exception and fall through to the default, so I'll check that control flow stays the same. Evaluation order also doesn't change anywhere, because each local was assigned and then consumed right away with nothing in between.

Testing here is mostly about confirming nothing has changed. The popup should still show a rounded white container and a main-color pill button with the same radii. getInstance should still return a fresh instance on each call. The column-style lookup should still fall back to the default for null or unknown names. A compile and lint pass should confirm the redundant-local and unused-import warnings are gone.